Phone number deserialization in PhoneNumberAdapter relies on an unclearly named parse call, `phoneUtil.w(..., true, ...)`, and on a default-region helper. The parsed number should keep the raw input the user typed. The call should use the descriptive libphonenumber API and the matching region-code helper, so the code is readable and keeps working.

Right now the deserializer reads a default country code from the session's client config. When that is null, it falls back to `CheckUtils.getDefaultRegion(this.context)`. It then calls `phoneUtil.w(rawNumber, defaultCountryCode2, true, parsed)`. The single-letter method name and the bare boolean make it unclear what this does. From the arguments, it is probably the internal parse routine with a "keep raw input" flag. The clearer choice is `parseAndKeepRawInput(rawNumber, defaultCountryCode2, parsed)`, which states that intent directly. I prefer it to a plain `parse`, because plain parse would likely drop the raw input. The fallback should go through `CheckUtils.getRegionCode`, which other files probably provide or are renamed to, so that still needs a look.

The default region only matters for national-format numbers, and the catch of JsonParseException and NumberParseException stays as it is. A test should check that a national number parses with the config region and with the context fallback when the config value is null. It should also check that an international number ignores the region, that the raw input is kept, and that bad input leaves phoneNumber unset.